The traceroute probe task talks to the traceroute library through opaque single-letter names. It imports the result type as `c`, reads the output with `result.b()`, reaches the instance through `TraceRoute.d`, wires callbacks with nested `a { }` and `b { }` blocks, and starts a run with `TraceRoute.d.a(arguments)`. The code is hard to read and breaks whenever the library's internal naming shifts. The task should use the library's readable public API for the result type, its message, callback registration and starting a run. Probe behaviour, logged output and saved records must stay exactly the same.

Today the launch helper takes `onSuccess: (c) -> Unit` and configures `TraceRoute.d` inside an `apply` block. In that block an outer `a { }` holds a success handler `a { result -> ... }`, a failure handler `a { code, errorMsg -> ... }` and an empty update handler `b {}`. It then calls `TraceRoute.d.a(arguments)`. On success the task logs `result.b()` and stores it in a `TraceRouteDetail` with "traceroute finish\n" appended. Nothing here says which overload of `a` is success and which is failure. The only way to tell is by the lambda's arity, and that breaks silently if the signatures move.

The library exposes the same operations under readable names: `TraceRouteResult` with a `message` property, and `setCallback` holding `setOnSuccess`, `setOnFailed` and `setOnUpdate` on `TraceRoute` itself. It also has `traceRoute(arguments)`. I switch to those one for one and keep the structure. Handlers are still set before the run call, the update handler stays a no-op, and the argument order and the "traceroute finish" suffix are unchanged. I'm not reshaping the callbacks into something like `BasePingTask`'s `ping`/`onFinish` flow, because that would go beyond a naming cleanup.

`setCallback` is still global state on `TraceRoute`, so each launch overwrites the previous handlers. This keeps whatever concurrency assumptions the old `d` instance had; `BasePingTask` only pings the next host after `onFinish`, which probably keeps runs sequential. I still need to check other callers of `TraceRoute.d` or `c` elsewhere and update them too. A test should assert that a success result's `message` ends up in the saved detail with the finish suffix. It should also check that a failure routes code and message to `onFailed`, and that the argument list handed to `traceRoute` is unchanged.